In the pull-to-refresh handlers, the third parameter of the `checkCanDoRefresh` overrides has a meaningless name (`view2` here, `view1` in the police event list activity). A reader cannot tell it is the header view. It should carry a descriptive name, with behaviour unchanged.

The `checkCanDoRefresh` override in this fragment takes the frame, a content view and a third view. It passes `mListView` in place of the content view, so a pull only starts when the list is at its top. The third argument is named `view2`, and that name hides what it is. It is the header view, and it is forwarded unchanged as the last argument of `PtrDefaultHandler.checkContentCanBePulledDown`. `AllPoliceEventListActivity` has the same pattern with `view1`, so I rename both parameters to `headerView` to keep them consistent.

This is a pure rename. The argument order, the use of `mListView`, and the existing comment all stay as they are, so there is nothing new to test. A quick check that pull-to-refresh still only fires when the list is scrolled to the top is enough. Other handlers elsewhere in the project probably use the same generic names. They are worth a look, but I don't assume they do.